The consulting room screen has no way to send a rating. After a consultation, users should be able to rate the room, and separately rate an answered question, with a score and some text. The screen should get back a plain success or failure result. This is needed for the new evaluation step, and it should go through the same consulting-room layer the screen already uses.

At the same time, sending warm-up tool messages, clearing a system message and binding a paid order from the room must keep working. The existing screen callers should not have to change.

Today `ConsultingRoomViewModel` is the single place the room screen goes through for websocket actions. `sendToolUseMsg`, `clearMessage` and `bindOrder` each pass the socket, URL, `roomId` and `fromUid` on to a static method on `ChatMessageSender`. The view model has nothing for evaluations, so a screen that wants to submit a rating would have to reach into the comment module itself.

I want to add two methods to the view model, one for the room rating and one for the question rating. Each delegates to `CommentApi`: `submitRoomEvaluate` for the room and `submitEvaluateQuestion` for a question. Each takes a context and a request tag, because the HTTP helpers in the project follow that pattern. The comment calls probably return a typed model, so I map the result to a bare `HttpModel`. That way screens only care whether the request succeeded and do not depend on comment-module types. I could have had the screen call `CommentApi` directly, but keeping it in the view model means room logic stays in one place, beside the other room actions. The room method takes its `roomId` as a parameter rather than using the view model's field. This lets a caller rate a room other than the one currently bound, though most callers will pass the same id.

On the sender side, the view model should call `sendWarmReportMsg`, `deleteMsg` and `bindPayOrder` on `ChatMessageSender`. These are probably the sender's current names for the warm-up prop, clear-message and order-binding actions; I still need to check their parameters in the sender. The view model's own public signatures stay the same, so existing screen code is untouched. `clearMessage` still composes onto the main thread with an empty consumer. `sendToolUseMsg` and `bindOrder` still return the sender's `Observable<Boolean>` unchanged.

A test should pin down three things. First, each evaluation method forwards its id, score and content unchanged. Second, the returned observable emits the server's model, and errors come through. Third, the three websocket actions still send with this room's `roomId` and `fromUid`.